Several header holders in CommonViewHolder (web view, region, region 2, image, coupon, category) are public Kotlin properties. Java code that uses this class, and probably reads or clears these holders as plain fields, has to go through generated getters and setters instead. That breaks or clutters those callers during the ongoing move between Java and Kotlin. The holders should be readable and writable as ordinary fields from Java, as other classes in the project now expose theirs. The coupon header must also keep building against CouponView's current API, adding one view per coupon and marking only the final one as last.

Right now each getter-style factory in CommonViewHolder (getHeaderRegion2Holder, getRegionHeader, getImageHeader, getCouponHolder, getHeaderCategoryHolder, and the web view one) builds a new holder, stores it in a public nullable var and returns it with `!!`. Because these are ordinary Kotlin properties, the JVM sees a private backing field behind accessors named like getMHeaderRegionHolder. Java callers that expect to touch mHeaderRegionHolder and its siblings directly as fields probably do not compile, or would have to be rewritten around awkward accessor names. Other classes in the same effort, such as ClassOrderOptionView, HomeMainFragment and the new model classes, expose their public state as raw fields for the same reason.

I want to mark each of these six holder properties with @JvmField. That exposes the backing field as a public Java field and drops the accessors. It is allowed here because each is a plain public var with no custom getter or setter, and nothing marks it open or override. Kotlin callers see no difference. I prefer this to renaming the Java call sites to accessor calls, because the field names already carry the Hungarian `m` prefix and are clearly meant to be used as fields. The comment on mHeaderWebViewHolder still holds: each call replaces the stored holder, so an earlier one becomes unreachable through the field.

The coupon binding also has to change. The loop assigns `cw.couponInfo = ...`, and that property syntax probably no longer resolves, likely because CouponView's setter is no longer paired with a readable property. I will call setCouponInfo explicitly instead. The loop logic stays the same: one CouponView per entry, with setLastBottom(true) only when the index equals size minus one. I should check the Java callers of CommonViewHolder and make sure nothing else in the project calls the old generated accessors, since those disappear.

A test should confirm that Java callers compile against the bare fields. It should also check that each factory method returns the same instance it stored in its field, and that a second call replaces it. For the coupon header, it should verify that every coupon gets a view and that only the final one is marked as the last bottom.